The fleet session route drawn on the booking map has problems and cannot be reused. Its line width is set through a helper whose name suggests it converts to dp, not pixels, so the line probably draws at the wrong thickness. Its colour goes through packed-int helpers that the route observers in the same package are moving away from. The styling is also private to its own file, so nothing else in the module can call it to show a selected fleet session. The fleet line should be 6 dp wide in pixels, use the same contrast-checked theme colour as the booking route, and be callable from other code in the module.

Today `FleetSessionMapContinuation` is a private extension on `BookingActivity`. It resolves `colorPrimary` with `resolveThemeColor(colorRes = …)` and packs it with `packIntHigh`. It checks that value against `colorSurface` with `hasEnoughContrast` and falls back to `colorOnSurface` if the contrast is too low. It then turns the result back into an int with `colorToArgb`. The width comes from `6.toDp()`, but `PolylineOptions.width` expects pixels. A helper with that name probably converts the wrong way, so the line likely draws thinner than intended.

I want this styling to match the route code in `SetupLiveDataObservers`, which now wraps the resolved theme int in Compose `Color(...)` and calls `.toArgb()` when handing it to the polyline. I'll do the same: `.let { Color(it) }` on each resolved attribute, then `.toArgb()` at the end. That drops `packIntHigh` and `colorToArgb` from this file. The only thing that changes is how the int is carried. The primary, contrast, then onSurface logic stays as it is. `resolveThemeColor` now takes `attrResId` as its argument name, so the named arguments have to change to match. I still need to check that `hasEnoughContrast` accepts Compose `Color`. For the width I'll use `dpToPx(6).toFloat()`, the same helper the observers use for their 3 dp line.

The function also has to become `internal`. A new module-level entry point, `showGoogleFleetSessionOnMap`, needs to call it with a `GoogleFleetSessionSelected` and then record the active session. Copying the styling into that function would leave two copies that could drift, so widening visibility is the simpler choice. A test should check that the fleet polyline's width equals `dpToPx(6)` and that its colour is primary when primary contrasts with surface, and onSurface when it does not.